The feed adapter that shows the test list misbehaves in several ways. A GIF post whose image width is reported as 0 crashes the list. Tapping praise always keeps the new count and "已赞" state, even when the request fails. A recycled row without a video can keep the play button action of the video it showed before. A picture that finishes loading late can land in a row that has since scrolled to another post. Rows should show only their own content, survive bad sizes, and undo a praise the server never received.

In getView, the GIF branch sets the height of em_image_gif's layout params to getScreenWidth() * getImageHiegh() / getImageWidth(). This is integer division, so a post whose width comes back as 0 throws an ArithmeticException and takes the whole list down. The fix I want is narrow. When the width is 0 I skip the height assignment and leave whatever height the layout already has. I still set the width to the screen width and still make the GIF visible. I would rather not invent a default aspect ratio. Keeping the row visible is enough, and the comment above it should say that a zero width leaves the height alone.

The praise click changes the model first. It sets "已赞" and increments getGoodNumber(), then calls sendPraise. The onFailure callback there is empty, so a failed request leaves the row claiming a like the server never recorded. I'll make the parameter final so the callback can reach the item. On failure it sets the state back to "赞", decrements the count, calls notifyDataSetChanged() so the visible row redraws, and shows a "请求失败" toast. Rolling back in the callback fits the optimistic update already in place. Waiting for the server before changing the UI would mean reworking the click handler and its GIF animation. The comment in the click handler has to stop saying failures are ignored.

The play button listener on video_start_btn is attached only when getVideoUrl() is non-empty. Views are recycled through the ViewHolder, so a row that once held a video keeps that listener after it is rebound to a post without one. Tapping it would then start the previous item's video. An explicit else that sets the listener to null covers this.

The image loads go through imageLoader.loadImage with a listener. That call does not bind to the ImageView, so every callback writes straight into viewHolder.em_image and em_image_loading. If the row is rebound while a load is in flight, the old bitmap or the fail drawable overwrites the new item's picture. I'll store et.getImageUrl() as the tag on em_image on every bind, before the length check so empty URLs also reset it. At the top of each onLoadingFailed, onLoadingComplete and onLoadingCancelled, in both the small and the tall image branches, I return early when arg0 does not equal the tag. Switching to displayImage would also fix this, but it changes how sizing and the spinner behave. A tag check keeps the existing ImageSize logic intact. One edge case remains: two rows that show the same URL would both accept the result, which is harmless because the bitmap is the same.

The sibling adapters have the same patterns. ListViewAdapter, CollectionListViewAdapter and VideoListViewAdapter need the matching zero-width guard, praise rollback, listener reset and stale-load check wherever they carry the same code. Their comments need the same corrections.

Tests should pin down the following. A GIF post with width 0 still renders em_image_gif as VISIBLE instead of throwing. A row rebound from a video post to one without a video has no click listener on the play button. A bitmap delivered for a row's previous URL does not replace the current picture, which is probably easiest to check by seeding the memory cache. A failed praise request restores "赞" and the original count.